The dialog helpers in our extensions file no longer build. The Wi-Fi/TV connection dialog and the "open in Play Store" dialog still refer to view names from the old dialog layouts, and the update dialog still passes the context into the rate-app helper, which no longer takes it. The project should compile again, and all three dialogs should behave exactly as before: same titles and messages, same initial focus, same buttons and the same dismiss behaviour. Nothing the user sees should change. Other screens are moving to the new layouts at the same time.

Three dialog builders live here. showDialogForCheckUpdate wires "update now" to rateApp and then cancels the dialog. showDialogForWIFIConnection picks a title and message depending on isWifi, gives the connect control initial focus, and launches settings through the caller's launcher. showNavigateToPlayStoreDialog fills in the logo, name and description from an optional category, and has yes and no buttons. The view references go through generated binding fields such as titleText, messageText, connectText, appLogo, appName, description, yesButton and noButton. Those fields probably no longer exist once the dialog layouts use the newer ids, so the file stops compiling. rateApp also seems to have become a receiver-style extension on Context, so passing this explicitly no longer fits.

The fix is to point each reference at its new binding field: tvPermissionTitle, tvPermissionMessage and tvConnect for the connection dialog; ivAdvAppLogo, tvAdvAppName, tvAdvDescription, tvYes and tvNo for the Play Store dialog. In the update dialog I call rateApp() on the receiver. I could add aliases or keep the old ids in the XML, but the activities being touched alongside this are already moving to the new names (tbMain and pbProgress, for example), so renaming at the call sites keeps everything consistent and adds nothing extra.

The behaviour has to stay the same in every case. The connect control still requests focus before its listener is set. The try around the settings launch still closes the dialog even when the launch fails. With a null category, loadImageFromPath is still skipped, and the description still appends category?.appName as before. The yes handler still dismisses before calling playStoreClickListener. setCanceledOnTouchOutside(false) stays as it is. I'll only swap names and leave the logic untouched.

I still need to check that every layout these bindings come from actually declares the new ids, and that rateApp is indeed declared as a Context extension. A test should inflate each dialog and check three things: the isWifi and non-Wi-Fi cases give the right title and message strings; tapping yes dismisses the dialog and then calls the listener; and tapping no, or the update button, closes the dialog.